The video pager binding registers its two included layouts, the bottom comment input container and the video comment layout, through a method with an unclear one-letter name. The include-registration call should use the readable name, matching the other bindings, so the code builds and stays understandable.

Today the static block of UgcVideoPagerBindingImpl calls includes.a(1, ...) with two layout names, slots 2 and 3, and R.layout.yq and R.layout.yr. The name `a` says nothing about what the call does. The card binding, UgcVideoCardBindingImpl, makes the same kind of call for index 11, and it is moving to setIncludes. Probably the includes type now exposes only setIncludes, so the pager binding has to follow or it will stop compiling.

I change only the method name. The arguments stay exactly as they are: index 1, both names, slots 2 and 3, and both layout ids in the same order. The comment warns that the constructor's casts depend on that order, so I do not reorder anything. Other generated bindings may still call `a` and need a look. A test should check that inflating the pager binding still gives the right included binding in slots 2 and 3.